The web view pool class no longer builds against the rest of the express-rendering code. Its logging calls point at a logger class name the shared utils no longer use. Its JS bridge bookkeeping refers to a bridge type and a holder type that do not match what the class imports or what the rest of the code uses. Please bring the pool back in line so the module compiles again. The behaviour must not change: same pooling limits, same reuse of one JS interface object per view, same bridge swapping and clearing, same log output.

The pool keeps two lists, primaryPool and secondaryPool. Each one is capped by maxPrimaryCount or maxSecondaryCount. When a list is already full, a returned view is destroyed. Otherwise the view is added only if the list does not already hold it. Each of these paths logs through SdkLogger.log. So do the paths that hand out a view, and the path that destroys a view without removing it. Alongside the lists sit two maps keyed by the view's hashCode: bridgeHolders and clientHolders. addJsBridge either reuses the holder stored for a view and calls setBridge on it, or builds a new holder and stores it. It then registers that holder with addJavascriptInterface under a fixed name. The bridge-clearing path looks up the same holder and calls setBridge(null).

Every SdkLogger reference is stale. The logger now goes by Logger2, and the render base class that calls into this pool makes the same switch in its import and log calls. So this is a project-wide rename, not something local to this class. The fix here is mechanical: change the import, then change each call site. The tag and message arguments stay exactly as they are. I will not touch or reinterpret the encoded string tables. They are passed to decrypt_string.decrypt unchanged, so the log output stays the same.

The bridge side has a type mismatch. addJsBridge takes a JsBridge, but the class imports WebViewBridge. The holder map is typed with BridgeHolder, while the sibling map already uses ClientHolder. From how the code uses it, ClientHolder probably has a constructor that takes the bridge and a setBridge method that accepts null. I want one holder type for both maps, and the parameter typed as WebViewBridge. That is cleaner than bringing back a separate JsBridge import and a separate BridgeHolder class. Keeping a second holder class for the same job only invites the two to drift apart. Before I rely on this, I still need to confirm that ClientHolder's constructor and setBridge really take a WebViewBridge. I also need to confirm it exposes the JS-callable methods the page expects, since it becomes the object bound through addJavascriptInterface.

Some edge cases have to survive the retyping. The null guard on ssWebView and jsBridge at the top of addJsBridge stays. Reusing an existing holder must keep the same object bound to JS, so that swapping bridges does not require registering a new interface. Clearing must null the bridge but leave the map entry in place, which is what the existing comment on the map describes. The pool-full branches still destroy the view, and the duplicate checks still stop one view from being handed out twice. None of these conditions change; only type names and the logger name do.

Other call sites need a look. Callers of addJsBridge probably pass a WebViewBridge already, given the import, but I should verify that. Any remaining references to SdkLogger or BridgeHolder elsewhere in the module need the same treatment, or the build will still fail.

For tests, I want to pin down the following. Calling addJsBridge twice on the same view leaves exactly one holder in the map, and that holder points at the second bridge. Clearing the bridge leaves the entry in place with a null bridge. Returning views past the cap destroys them instead of growing the lists. A duplicate view is not added twice. Beyond these tests, compiling the module is the main check.